The placeholder decoration's composable body keeps casting `composer` to `Composer` before each use. In the change check, in the skip test, and again under a second local name for the whole box layout. Both variants of the `when` do this. The casts do nothing, yet they make readers think another composer type might reach this code and fail. Sibling screen classes do the same, and some of their comments even warn of a ClassCastException. I want these bodies to use the composer parameter directly, with composition behaving exactly as it does today. That makes the emit sequence easier to read and audit.

Both variants in `PlaceholderDecoration` follow the same path. First they fold the `innerTextField` change bit into `dirty` (4 if changed, 2 if not). Then they skip when `(dirty and 0x5b) == 18` and the composer reports `skipping`. Otherwise they open a box through `LayoutGroups.startBox` and emit or reuse a layout node. Next they set the measure policy and locals, write the key hash when needed, and open the content. After that comes a replaceable group that holds the hint, which shows only while `value` is empty. Finally they call `innerTextField` with `dirty and 0xe` and close four scopes. Every composer call on this path goes through `composer as Composer`, held either inline, as `skippingComposer`, or as `composerImpl`.

That cast buys nothing. The parameter is probably already typed `Composer`, since the sibling `renderContent(composer: Composer, changed: Int)` is. Casting a value to its own declared type cannot fail and adds no capability. The extra names only spread one object across several identifiers. A reader checking that start and end calls balance has to confirm `composerImpl` and `composer` are the same thing. The comments in the sibling classes that describe a ClassCastException for "any other Composer" are simply wrong, and they send readers toward a failure mode that does not exist.

One alternative is to keep a single local alias per branch for brevity. That still leaves two names for the same object, for no reason. Another is to leave the code alone and fix only the misleading comments. But the casts themselves are what suggest a second composer type. The clean fix is to call `composer` directly everywhere and drop the locals. The compiler settles the one real risk. If the parameter were declared wider than `Composer` in some variant, the direct calls would fail to compile rather than change behaviour at runtime.

Nothing about ordering or values moves. The group keys stay the same: 733328855 and -1323940314 for the box, 2058660585 for the content, 453167128 for variant 0's hint group and 1207088658 for the other. The bit masks 0xe, 0x5b and 18 stay the same. So do the early return on skip, the applier check that reports through `ComposeUtils.invalidApplier()` before `startReusableNode`, and the insert-or-reuse split. The same holds for the key-hash write when inserting or when `rememberedValue()` differs, and for the four closing calls after `innerTextField`. Only the receiver expression changes. I have to be careful not to drop or reorder any end call while rewriting, because the comments warn that this would unbalance the composer.

The same cleanup belongs in `ScreenComposables`, `ScreenContentLambda` and `ScreenContent`, where the skip path and the row, column and box emission use the identical pattern. I will remove the stale ClassCastException comments there along with the casts. Other generated-style composables in the project probably repeat it too and still need a look.

Since behaviour should be identical, the tests should pin that down. The first test composes the decoration with an empty `value` and expects the hint. The second uses a non-empty `value` and expects only the inner field. On recomposition with an unchanged `innerTextField` and unchanged state, the body should skip. A changed lambda should recompose, and `innerTextField` should receive only the `dirty and 0xe` bits. The test should also check that the slot table stays balanced across repeated recompositions in both variants, since the end-call sequence is where a careless edit would show.